The account screens still call the older framework helpers, such as ResourceUtils.getString, NormalActivityPresenter.createIntent and the old delegate callback and lifecycle hooks. These are being replaced across the project, so the registration page and related screens need to move to the current helper API. The aim is one consistent API, with no change in behaviour.

RegisterActivity2 sets its title in initView from ResourceUtils.getString(R.string.str_create_account). Its companion factories pack STEP_KEY, RESULE_REQUEST_KEY and the account, code and invite-code keys into a Bundle and hand it to NormalActivityPresenter.createIntent. The base classes and utilities are moving to renamed entry points, getString2 and createIntent2. I switch those calls and keep the arguments, so the bundle contents and target class stay as they are. I keep this to a rename instead of adding new factory helpers, because the other screens in the same migration get the same treatment.

Other screens need matching edits. LoginBootPageActivity2 moves from initViews and mActivityLauncher to initView and resultLauncher. Delegates now use setCallback and onDestroyView, and SelectCountryActivity drops its nullable generic. I still need to check that createIntent2 builds the same intent as before and that every caller of the old names is updated. A test should check that the intents from createAccountIntent still carry the expected extras and target RegisterActivity2.